The brush renderer's clear-to-color logic duplicates, with raw numeric GL constants, the same framebuffer bind, attach, clear, detach sequence that the layer's clip region already carries for transparent clears. One shared implementation is wanted, so the two paths cannot drift apart.

Right now `clearToColor` does its own GL work. It binds `frameBuffer`'s framebuffer id, attaches its texture id to color attachment 0, sets the clear color from `ColorUtil.toRgba`, clears only the color buffer, calls `getTexture().onCleared()`, then detaches and unbinds. `ClipRegion.sync` does the same thing with proper GLES20 names, plus an optional scissor rect, but only ever for transparent black. I want to pull that sequence out of `sync` into a method that takes a rect (null meaning the whole texture) and an rgba array. `sync` then passes `new float[4]`, and `clearToColor` passes null with its color. I assume `frameBuffer` is that clip-region type, but I still need to check that.

I won't route the call through `sync`. Its content bookkeeping treats a clear as leaving no content, which would be wrong for an opaque color. `onCleared` now runs after the framebuffer is unbound rather than before. I should confirm it doesn't rely on that binding. The shared path also disables the scissor test afterwards. A test should check that a full-texture clear fills every pixel with the requested rgba and that no texture stays attached to the framebuffer afterwards.